Some screens call MeenEmptyState with the subtitle passed as `sub`. That name isn't accepted today, so those call sites don't compile. The empty state should take the subtitle under either `subtitle` or `sub` and render it exactly the same way, so screens keep their own naming.

At the moment MeenEmptyState takes `subtitle: String?` with a null default. The column emits a body-style Text in fg2 only when `subtitle` is non-null. An empty string still produces a Text and its S4 spacing. Callers that use the name `sub` won't compile. I'll add a trailing `sub: String? = subtitle` parameter and make the column read `sub`. That gives the same alias shape the change uses on MeenChip with `label = text`. I'm choosing this over renaming `subtitle` because a rename would break existing callers. Putting `sub` last keeps positional calls intact.

One edge case: when a caller passes both names, `sub` wins and `subtitle` is ignored. The null-versus-empty rule stays the same, and the check is now made on `sub`. Tests should cover three things. `subtitle` alone should render as before. `sub` alone should render the same way. When both are null, no subtitle Text or spacing should appear.